The PDF preview fragment refers to classes that are unclear and unrelated to the PDF library the project uses: a pager called NormView, an adapter called PdfPagerAdapter, a listener on something called Downloader, and a file-name helper on something called FingerLockingFragment. These names probably don't resolve against the real dependency, so the preview screen can't build or work. I want the fragment to use the PDF view pager library's own remote pager, adapter, download listener and file-name helper. Remote PDFs should download, open and page as before, with the same progress and failure callbacks.

Today the fragment builds a NormView from the activity, the url and itself as listener, and gives it a fixed id because it is created in code. When a download succeeds it hides the progress bar and makes a PdfPagerAdapter from FingerLockingFragment.extractFileName(filename). It then lays out the page views and reads the total page count once. The fragment implements Downloader.Listener, and a comment says onSuccess, onFailure and onProgressUpdate come back through it. The callbacks are fine; the type names around them are wrong. NormView, PdfPagerAdapter, Downloader and a FingerLockingFragment with a file-name method don't match the library's API, and I can't tell what they stand for. The same kind of wrong reference is being fixed elsewhere, for example a pager class moving to DownloadFile.Listener and banner beans moving to SimpleBannerInfo.

The fix is to point each reference at its real library counterpart. RemotePDFViewPager replaces NormView and PDFPagerAdapter replaces PdfPagerAdapter. DownloadFile.Listener replaces Downloader.Listener, and FileUtil.extractFileNameFromURL replaces the file-name helper. The method names onSuccess, onFailure and onProgressUpdate already match DownloadFile.Listener, so the callback bodies should need no change. I'll only adjust the comment that names the listener type. The project also has its own ViewPager subclass that downloads into the cache dir. Using the library pager directly keeps this fragment aligned with the adapter it pairs with. Whether the two should merge needs a separate look.

The main edge case is the file name. The adapter opens the file by the name extracted from the URL, not by the filePath argument. So the name from FileUtil.extractFileNameFromURL has to match the name the downloader wrote into the cache. A test should load a remote PDF and check that the adapter opens it and the page count shows. A failed download should still reach onFailure.